Layout and visibility code across the app passes bare numbers such as -1, -2, 8 and 17 where Android has named constants. Readers have to decode them, which hides intent. The numeric literals should become the framework's named constants, with behaviour unchanged.

In FooterViewHolder, the case 0 branch builds FrameLayout.LayoutParams from -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the code itself to say that, so I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The values are identical, so the footer's measurement doesn't change, and the other view types still keep their own params. The existing comment is now redundant, but it is harmless.

The same cleanup goes through other classes. In DiscoverFragment, -1 becomes MATCH_PARENT, setVisibility(8) becomes View.GONE, and gravity 17 becomes Gravity.CENTER. I leave changeVisibility(8) alone for now because it is a custom method; its parameter meaning needs a look before I touch it. Resource ids like 2131230978 are a separate problem and stay as they are. Since the compiled constants are identical, there is no behaviour to test. A build plus a quick visual check of the footer is enough.